The cart screen's data binding no longer matches the view model it observes. The view model's accessors for queue status, queue activation, queue readiness, maintenance state, the maintenance details, the basket error and the removal state now go by a single shared set of names used by the checkout and package screens too. The cart binding still asks for the old ones, so it no longer compiles. The binding should read the same seven values through the current accessors, keeping its behaviour: the loading, queue, maintenance, error and removal visibility logic should react exactly as before.

Right now this binding's executeBindings pulls its observables straight off the view model by name. It reads getQueueTempResponse for the queue response, getActivatedQueue for the activation flag, getMaintenance for the boolean maintenance switch, getMaintenanceObject for the Maintenance payload, getQueueIsOpened for whether the queue has let the user through, getApiError for the error LiveData, and isRemoving for the removal-in-progress flag. Each read is followed by updateLiveDataRegistration with a fixed slot: 0 for the error, 1 for the queue response, 2 for activation, 3 for the maintenance flag, 4 for the maintenance object, 6 for removing and 7 for queue-opened. The dirty-flag masks then decide which branch recomputes what.

The view model's accessors now have unified names, and the sibling bindings for checkout and the package page already call them: getActivateQueue, getMaintenanceFlag, getQueueReady, getBasketError, getRemoveTrigger. So every one of these old calls here points at a method the view model no longer offers, and the build fails. The fix is to repoint each read to the matching new accessor and nothing more. Several reads repeat in different dirty-flag branches: getActivatedQueue shows up three times, getApiError four, getQueueIsOpened and getQueueTempResponse twice each. Every copy has to move, or one branch keeps the stale name.

The trap is maintenance. The old getMaintenance returned the MediatorLiveData<Boolean> flag, while the Maintenance payload came from getMaintenanceObject. In the new naming the boolean flag is getMaintenanceFlag and the MutableLiveData<Maintenance> is getMaintenance. So the name getMaintenance survives but changes meaning. If I rename mechanically in the wrong order, the flag read in the 0xc08 branch could end up calling getMaintenance and fail on the type, or the payload read could bind the wrong thing. I'll map the flag to getMaintenanceFlag and the payload to getMaintenance, and keep the declared types MediatorLiveData<Boolean> and MutableLiveData<Maintenance> as they are, so the compiler catches a swap. The queue response similarly maps to getQueueStatus and the removal state to getRemoveTrigger. I'll need to check that their return types still match the local variables they land in.

I'm deliberately not touching the registration slot numbers, the dirty-flag masks or the branching. Those tie this binding to its listener bookkeeping, and the rename doesn't change what is observed, only the accessor used to reach it. Renaming the local variables (activatedQueue, queueIsOpened, apiError and so on) to echo the new getters is tempting, but it would widen the edit for no behavioural gain, so those stay. I won't add compatibility aliases on the view model either, since the other bindings have already moved and old names would only invite drift.

Beyond this file, I still want to look at whether any layout XML, fragment or activity code elsewhere references the old accessor names directly. It is probably regenerated or updated alongside, but worth a search. I also need to check that the view model really exposes getQueueStatus, since that name doesn't appear in the sibling bindings.

For testing, the key point is that each slot still tracks the right LiveData. Setting the maintenance flag should toggle the queuing layout visibility, and setting the Maintenance payload should reach the maintenance view. With a null basket error and an activated queue but no queue status, the binding should be in the waiting state. Posting a basket error should surface the error path, and toggling the remove trigger should flip the removing state. Queue-ready true should move the binding to the opened state.